The client's development helpers (`_dev_setInterval`, `_dev_statusCount`, `_dev_setToken`, `_dev_getToken`, `_dev_clearCredential`) have no test coverage. A regression in how they override polling, count status calls, set or read the token, or sign the client out would go unnoticed. I want a test that pins their behaviour down.

The play tests cover sign-in and status lookups through `startSignedIn`, `server.grantVoucher` and the fake `host` clock. Nothing exercises the `_dev_` hooks on `PlayCoinClient`, and those hooks are what tooling and manual debugging rely on. Since no other code changes, the helpers probably already exist and only need tests. I'll follow the existing pattern: register, grant a voucher, start signed in, then shrink the status interval with `_dev_setInterval(1000)` and move the clock with `host.advance(TERM + 2000)`. The expected `_dev_statusCount()` of 3 depends on how the client schedules polls relative to `TERM`, so I need to check that against the scheduling code rather than guess it.

For the credential helpers, the test should set a token and read it back exactly. It should then confirm that `_dev_clearCredential` makes `isSignedIn()` false and leaves `_dev_getToken()` as an empty string rather than null. That pins the cleared state to a specific value.